Three problems in the gun plugin need fixing. First, the heavy-gun slowness task strips every Slowness effect from a player who carries no heavy gun, including Slowness from potions or other plugins. It should remove only the slowness it applied itself. Second, when a player with a full inventory runs the give command for a gun or an ammo pack, nothing arrives, yet the "You received…" message still appears. The item should end up with the player. Third, quitting while aiming or mid-reload should not leave the aim state behind or lose ammo.

The repeating task in onEnable refreshes a 20-tick Slowness II on anyone carrying a heavy gun. In the else branch it calls removePotionEffect(SLOWNESS) whenever the player has any slowness at all. It never checks who applied the effect, so a player who has never held a heavy gun still loses a potion's slowness on the next tick. Comparing amplifiers or durations would not identify the source reliably. Instead I will keep a set of UUIDs in the plugin, add the player whenever the task applies the effect, and remove slowness only when removing the UUID from that set succeeds. The effect is then stripped once, when the last heavy gun leaves the inventory, and unrelated slowness is left alone. One edge case stays open: if a player carried a heavy gun while also having slowness from another source, that slowness is still removed. I am accepting that.

In the give and ammo commands, the map that addItem returns is currently discarded, so any leftover stack is lost. I will drop each leftover at the player's location with the world's dropItem. The message can then stay true.

The listener changes alongside this. On quit, an aiming player's held gun is put back through stopADS, which restores the normal model and removes the aim slowness. A reload still in progress is refunded as tagged gunpowder, using the same drop-on-overflow approach. The delayed reload check now treats an empty hand as "no type", so swapping to a non-gun cancels the reload and refunds instead of returning silently.

The tests should check three things. A bystander with their own Slowness keeps it while another player carries a large sniper. Quitting while aiming restores customModelData 1001 and clears slowness. Swapping to an empty slot, or quitting mid-reload, gives back a gunpowder item tagged is_ammo. The shotgun test should also confirm that every pellet deals its damage.